In the picture quiz, tapping the right option makes the card move on to the next one after a short delay. If the user presses Home during that delay, the move probably runs after the state is saved and fails, so the quiz crashes or gets stuck. If the screen is closed during the delay, the move still fires on a dead screen. When the user comes back, the quiz should be on the next card. When the screen is closed, the pending move should simply not happen.

Right now a correct answer probably posts a delayed runnable that swaps in the next card with a fragment transaction. That runnable does not check the activity's state. After Home, the activity has been paused and stopped and has saved its instance state. Committing a transaction at that point throws "Can not perform this action after onSaveInstanceState". After destroy, the runnable works on a torn-down activity. Committing with state loss would hide the first error, but the move could then be lost when the screen is restored. So I want the move to wait until the screen is resumed when it lands after save. When the activity is destroyed, the pending callback should be removed. How the card code holds its handler and callbacks still needs a look, and other delayed actions elsewhere probably need the same guard.

The test should cover both the first card and a later one, LearnFragment1 and LearnFragment9, so I run it for card indices 0 and 8. For each, I build a MoreLearningActivity, answer up to that card, and tap the right option. Then I pause, stop and save state, idle the main looper 400 ms, and restart and resume. It should assert that the next card in SETS[0] is now shown. It should then tap that card's right option, pause, stop and destroy, and idle again. That last part passes as long as nothing throws.